The activity class `rw` does not compile. It refers to the response-wrapper type nested in `zf` by a `$`-joined name that Java source cannot use. It also uses several classes from the `dradanor.skin` package without importing them. The file should build cleanly, with the server-response handling in its callbacks working exactly as it does now.

Three callbacks in this class do the same thing. They decode `back` with `base64.base64`, wrap it with `zf.json(map)`, and read `"code"` through `msg.hq`. Each declares the result as `zf$json` and imports that name. In source, a nested class has to be written as `zf.json`, so the import and the three declarations fail. The fix is to import the outer `zf` and write the type as `zf.json`. Java keeps method and type namespaces apart, so the static call `zf.json(map)` and the type `zf.json` can coexist. The file already calls `zf.dy`, so importing `zf` costs nothing extra.

I could instead import the nested type directly and write plain `json`. But each callback also declares a local `JSONObject json`, and sharing that name with a type would read badly, so I prefer the qualified form. I still need to search the rest of the file for any other `zf$json` use. The class also refers unqualified to `fklt`, `gg1`, `gg2`, `to_pay_web`, `bc` and `web`. They probably live in `dradanor.skin`, but I should confirm they exist there and are accessible. The first test is a clean compile. After that, each callback should still branch on `"code"` the same way.